The banner list view holder does not build against Butter Knife and Picasso. Its `liner` field is annotated `@InjectView` with no view id, and both Picasso image loads call `.a(...)`, which is not Picasso's public API. It should bind `liner` to its layout view and set the loading placeholder correctly on the banner image and corner icon.

Right now `BannerListViewHolder` marks `liner` with a bare `@InjectView`. Butter Knife needs an id to generate the injector, so this probably either fails annotation processing or leaves the field unbound. The two Picasso chains, one for `banner.img` and one for `banner.corner_icon`, call `.a(2130838034)` on the request. The intent is clearly a placeholder drawable, so the call should be `placeholder(...)`. I give `@InjectView` the id 2131690395 for `liner`. The other `findViewById` calls here use `R.id` names, so a symbolic reference is the obvious alternative. I keep the numeric literal instead, to match the drawable literal already in the placeholder calls and the way the sibling holders are being fixed.

Other classes have the same gaps: `TitleVewHolder`, `SupplyViewHolder`, `ItemRowViewHolder`, `CashHeaderView` and `HomeTabFragment`. They need the same id and placeholder treatment. `HomeTabFragment` also calls LceeController builder and analytics methods that need aligning. The rest of the build still needs a look. A test should check two things: `liner` is non-null after injection, and a banner with an image shows it with the placeholder set.